The analytics tracker no longer builds against the settings class. Its toggle-setting events read options like show weather, feels-like temperature and Fahrenheit with property syntax, which the settings class does not support. The tracker should compile again and log the same values as before.

In the toggle branches, AnalyticsTracker passes values such as Preferences.getInstance(context).isShowWeather, isUseFeelLike and isFDegree to logToggleSetting. Kotlin only lets a call like that use property syntax when the accessor is a Java-style getter. These settings are probably ordinary Kotlin functions, so the reads do not resolve. The same problem appears wherever settings are read: PlaceListItemView, CitySearchAdapter, TimelineScrollView and SettingActivity all need the same fix. I will call each accessor explicitly with parentheses. I am not adding backing properties to Preferences, because that would mean two ways to read each setting.

getInstance is also changing to return a non-null Preferences. Because of that, the chained calls here need no safe-call operator and no null handling. Each event keeps its label, and each logged value is the same setting it read before. The compile is the real check here. A small test could also confirm that each toggle event records the current stored value.